The admin request screen is still wired to the old error-handling, preference, logging and connectivity helpers, which the rest of the app is moving away from. It uses the old dialog callback interfaces, the old error display, the old preference manager, the old logger and the old token-data accessor on the SDK. It should use the same shared error presenter, dialog callbacks, preference store, logger and network check as the other authenticated screens. Errors, stored values, the federal email suffix and the no-network path should behave as they do now, and the old helpers should then be removable.

Today AdminRequestActivity implements ErrorDisplay and MessageDialogCallback. It overrides showMessageDialog, which posts showErrorDialog to the UI thread. showErrorDialog builds a DialogFragment through DialogFactory.newInstance and casts the callback to AdminRequestActivity to get its supportFragmentManager. Error results from HaloSDK go through showError(context, code, code). The user name and the fed_checked flag are read through PrefManager, exceptions are logged with AppLog, the token is read via fnIDTokenData, and onSubmitClick gates on canProceed(). All of these belong to the older helper set. The other screens are being moved onto KeyPrefStore, Logger2, ErrorPresenter and AppUtils, as TwoFactorAuthenticationActivity and ConsentSharedInformationActivity show, so this screen has to follow.

My plan is a like-for-like swap, not a redesign. The activity implements Callbacks.DialogCallback and Callbacks.RedirectCallback instead of the old pair. showMessageDialog becomes showDialog with the same five string parameters, and it keeps the runOnUiThread wrapper. showErrorDialog takes a Callbacks.RedirectCallback and builds its fragment with ErrorCodeDialogFragment.newInstance and the same arguments. The cast to AdminRequestActivity stays, so its comment needs updating to name the new interface. Every showError call becomes ErrorPresenter(context).onErrorResponse(code, code) with the same two arguments. The "default"/"default" fallback is kept, and so are the field clearing and disableSubmit() that follow the error paths.

I could keep a thin showError wrapper in the base activity and change only its body. But the other migrated screens construct ErrorPresenter directly, and a wrapper would keep the old name alive. Calling the presenter directly keeps this activity consistent with its neighbours.

For preferences, PrefManager.getString and getBoolean map to KeyPrefStore.getString2 and getBoolean2, with the same keys, "current_user" and "fed_checked". That keeps the request's user name, the displayed name, and the ":" plus email-suffix rule for federal users unchanged. AppLog.log becomes Logger2.log in both exception handlers and in the fed_checked branch. The SDK accessor is now spelled fnidTokenData, so the phone number display, the request's phone number and getOrgId all switch to it. getOrgId still returns "" on any exception, and getFnUser still returns null. canProceed() becomes AppUtils.isNetworkAvailable(this), which is what the two-factor screen uses. If there is no network, showCannotProceed is still shown and nothing is sent. I still need to confirm that canProceed() was only a network check, so the guard does not quietly lose some other condition.

Some things need a look outside these hunks. RedirectCallback probably requires onRedirect(context, url, errorNumber, errorCode); ConsentSharedInformationActivity adds an empty one. This activity needs one too, either already present or added, or it will not compile. ErrorCodeDialogFragment lives in the ui package, so the import depends on this activity's package. I also need to check that ErrorPresenter finds the dialog callback through the context it is given. It is passed getContext() in some places and this in others, and both must resolve to the activity for the dialog to appear. Any other callers of showMessageDialog or of the old interfaces on this class need updating.

A test should pin these behaviours. A HaloResult with a non-empty errorCode brings up the error dialog, empties adminEmailInput and disables submit. With no network, tapping submit shows the cannot-proceed message and sends no request. With fed_checked true, the admin email is sent as the typed address plus ":" and the suffix. The request's user name and phone number come from the "current_user" preference and the token data.